On the lock home screen, a push for this lock that arrives after a full page of messages has loaded does not bring the newest message to the top. The list asks for whatever page comes next, not the first, so the new unlock event is missing and the list can get out of order. A push for this lock should reload the list from the first page, newest entry first, and keep the page size the same.

The activity keeps pageIndex as the next page to request. It is reset to 1 on resume and on refresh, and it moves forward only after a full page arrives. The observer on the "deviceId" LiveDataBus channel checks that the posted code matches mDeviceInfo.getDeviceCode(), then calls getMsgList() and refreshes the counts. It never resets pageIndex. So once a full first page has loaded, a push asks for page 2. The new message, which belongs at the top of page 1, never reaches the list.

The fix is to set pageIndex to 1 inside the matching branch, before getMsgList(). That gives the push the same reset that resume and refresh already do. I also want to update the field's doc comment and the observer comment to name the push as a reset point. I'm not adding a separate "reload first page" method, because the reset-then-fetch pattern is how the other paths already work. I probably still need to check how getMsgList's result handler treats page 1. It should replace the adapter data, not append to it. If it appends, the list would grow past a page instead of holding steady.

The test seeds 12 messages, so the first page comes back full (10 items) and pageIndex advances. It then adds a "妈妈" PWD message and posts "lock01" on the bus. It waits until the adapter's first item is 妈妈, and asserts the size is still 10. That pins both things: the reload starts from page 1, and the data is replaced, not appended.